The field in LoginManager that holds the world to log in to is called anInt6172. That name says nothing about what the field holds, so anyone reading the login flow or the transition logic has to go find the doc comment to learn it. The field should get a descriptive name that says it is the target login world. Every reader and writer of it should use that name, and login behaviour should stay exactly the same.

LoginManager keeps the target world in a @JvmField var named anInt6172, documented as "The world to log in to." Several places write it: worldLogin, worldLoginWithStoredCredentials, the dev-world setup that also fills GAME_CONNECTION_INFO, and restoreCredentials. captureCredentials reads it into Credentials. The login packet writes it as a short, or writes 0 when loginToLobby is true. MainLogicStepTransition reads it back in several branches to start a world login again, either with the typed credentials or with the stored ssKey. The meaning is clear from how it is used, but the name hides it.

I'll rename it to loginWorld so it sits next to loginUsername and loginPassword. That is better than adding a getter or a comment on top of the unclear name. Because it is a @JvmField, the name is also what any Java caller sees. So every reference has to change together, with no alias left behind. That includes the MainLogicStepTransition call sites, and any Java code that touches it still needs a grep to be sure. The Credentials constructor keeps its world parameter, so only the argument expression changes.

Nothing about behaviour should move. The field stays an Int that starts at 0, and the lobby case still sends 0 in place of the world. A useful check is that capturing and restoring credentials round-trips the world value. Another is that the bytes written in the login block for a world login stay identical before and after the rename.